The password policy commands set their default password quality to a bare 65536, so a reader cannot tell which quality level is meant. The default should name the platform quality constant it stands for, so reviewers can confirm it matches the intended "something" quality.

In PasswordPolicyCommandV2 the constructor sets passwordQuality to the literal 65536 next to the other defaults: zero history length, an empty forbiddenStrings list, visibility and fingerprint off. PasswordPolicyCommand does the same with its own passwordQuality field. The number is the value of DevicePolicyManager.PASSWORD_QUALITY_SOMETHING, but nothing in either class says so. I could write a local constant or a comment. Using the framework constant itself is better because it ties the default to the API that gives the number its meaning and keeps the two command classes in step.

This is only a readability fix. The constant is a compile-time value equal to 65536, so the default quality stays the same. The new DevicePolicyManager import goes in next to the android.app.enterprise imports. I am making the same change in PasswordPolicyCommand so both classes express the default in the same way. A test that constructs each command and checks that its default quality equals PASSWORD_QUALITY_SOMETHING would catch any later drift.